The public poll API, AmityPollRepository, returns reactive types with opaque names, h_2 and b_2 from a package called Pg. Callers have to know what these stand for before they can subscribe, compose, or handle errors. getPoll should return a standard RxJava 3 Flowable, and vote, votePoll, closePoll and deletePoll should return a Completable. The same applies to the DAOs underneath, so the types line up from storage through to the API.

Today getPoll returns h_2<AmityPoll>, and the vote, votePoll, closePoll and deletePoll methods return b_2. They take these values from the use cases (PollGetUseCase, PollVoteUseCase and the others). The DAOs follow the same pattern, for example PollDao.getPoll and deletePoll, and the generated implementations build their deletes with b_2.w(Callable). From how they are used, h_2 is probably a Flowable and b_2 a Completable, and b_2.w probably matches Completable.fromCallable. What they actually are is unclear. The fix is to spell out the real RxJava 3 types throughout. Wrapping or aliasing the odd names would leave the API just as hard to read.

The repository file needs only its imports and return types changed. vote still just forwards to votePoll. It keeps its @e_2 annotation, since what that is remains unclear. The use cases have to return Flowable and Completable too, or the repository will not compile. I still need to check those, and any other callers of Pg, across the project. A test should confirm that getPoll emits the stored poll as a Flowable, and that deletePoll finishes as a Completable and removes the row.